ProfileInstallerAdapter currently implements a few small callback interfaces whose names are unclear, Z2.p_2 and Hd.h_2. One of them is used as an extractor output and the other as a factory that builds an empty set, list or map depending on the variant. These uses should move to the standard media3 extractor output contract and the Gson object-construction contract, so the adapter can be passed straight to code expecting those library types. Today it can only reach that code through the opaque interfaces. Behaviour should stay the same: no seek handling, output discarded, and the same collections built per variant.

Right now the adapter has three methods with unclear names. f(Z2.z_2) does nothing, r(i, i1) returns a fresh Z2.m_2(), and t() returns a TreeSet for variant 8, an ArrayList for variant 9 and a TreeMap for every other variant. Those shapes match an extractor output (a seek map callback and a per-track output factory) and a Gson ObjectConstructor. The callers that need those library types can't take this adapter directly, because it only implements the opaque interfaces Z2.p_2 and Hd.h_2.

My plan is to replace those two supertypes with androidx.media3.extractor.ExtractorOutput and com.google.gson.internal.ObjectConstructor<Any>. I'd rather not keep the old interfaces and bolt on bridge wrappers, because that leaves two names for one behaviour. f becomes seekMap(SeekMap), still a no-op. r becomes track(Int, Int) and returns a new DiscardingTrackOutput. I'm assuming Z2.m_2 is a discarding output, since the adapter keeps nothing from tracks. I need to confirm that before committing. ExtractorOutput also requires endTracks(), which will be empty. t becomes construct(), with the same when on variant, and the KDoc reference changes from [t] to [construct].

Every call site that used the old names (f, r, t, or the Z2/Hd types) has to change, and so does anything that declared a parameter of Z2.p_2 or Hd.h_2 and passed this adapter to it. A test should check three things. construct() returns a TreeSet for 8, an ArrayList for 9 and a TreeMap for another variant. track() returns a new DiscardingTrackOutput on each call. seekMap and endTracks don't throw.